Every main-screen Robolectric test repeats the same setup and teardown. Each one readies the app, stores a favourite if it needs one, launches MainActivity, waits for the favourites to load, and closes the activity in an @After. The copies drift apart and add noise to every test class. I want one shared way to open the main screen, optionally with favourites already stored, and to close it reliably. The active-connections test should also check what happens on close: a dropped link stays listed, dimmed, until the main screen closes, and closing releases every connection.

Right now ActiveConnectionsTest keeps an ActivityController<MainActivity>. In @Before it calls readyApp(), storeFavourite(...), startMain(), takes controller.get() and waits with main.viewModel.favorDevices.awaitValue { it.isNotEmpty() }. In @After it calls closeMain(controller). FavouritesTest and RightDrawerTest repeat the same steps, and FavouritesTest does the favourite-and-wait part inside each test that needs a favourite. New suites for settings and for back/network would copy all of it again. The real need is one owner for the main screen's lifecycle.

I'll turn that into a JUnit rule, MainScreen, declared with @get:Rule. Its start takes optional FavorDevice entries. It stores them, launches MainActivity, and waits for the favourites when some were given. At the end of each test it closes the screen. I prefer a rule to a base class, because the tests can keep their own @Before for per-class setup like advertising and the GATT connect in ActiveConnectionsTest. A rule also lets a test call close() explicitly partway through. That means the rule's own teardown must tolerate a screen that is already closed, and must not try to destroy it twice. BackAndNetworkTest also needs the application context, so the rule should expose it, probably as app. Once the rule exists, the imports of ActivityController, After, TextView and awaitValue in this file go unused.

The behaviour worth pinning down is the dropped link. After the disconnect I simulate, the row for "Kitchen" is still there with alpha 0.5f. EasyBLE still holds a connection for BleDevice(device), because the app keeps the link around rather than dropping it. What releases it is closing the main screen. So I rename the test to droppedLinkStaysListedDimmedUntilTheScreenCloses. After the existing assertions, it calls screen.close() and asserts that getConnection returns null. This checks that the main activity's teardown actually releases connections, which the old @After tearDown never verified.

The other suites change the same way. FavouritesTest calls screen.start() with or without a favourite. RightDrawerTest keeps a small @Before that only assigns main. I still need to check that readyApp and closeMain behave the same inside the rule. In particular, the rule should still run its cleanup when a test fails partway, so the next test starts from a clean EasyBLE state.